Presenters send log output through two different names for the app logger: some use `Logger`, others use `AppLogger` with different access styles. In the instrument details presenter, all logging should go through the single `AppLogger` facade, with the same messages as today. This makes the codebase consistent and lets the old name go away without breaking anything.

In this presenter, the instrument-details error handlers call `Logger.instance?.logWarning("Error" + errorResponse.description)` after passing the description to the view. The success path logs `detailsModel.toString()` through `Logger.instance?.log` before calling `onInstrumentWithMarket`. Other presenters reach the logger as `AppLogger` via `getInstance()`, or as `Logger` via `instance` or through a static-style `log` call. The mixed naming is the real problem. The fix is to point every call site at `AppLogger` rather than keep `Logger` around as an alias. Probably the `Logger` name is being retired, so the sibling presenters have to move in the same pass, or the build breaks wherever the old name remains.

I keep the null-safe `?.` on `instance` here exactly as it is. Where the instance is null, nothing is logged, same as now. The message text and the order of the view callback and the log call stay unchanged. Logging is hard to assert on, so the main check is that the project compiles. A test could capture warnings through `AppLogger` and confirm that the "Error" + description text still appears when an error response parses.